The counter calls in CureGuideAdapter pass bare integers to CounterUtils.setTextNum: 2 for reads, 5 for comments, and 2 for the cure-guide list. The same numbers appear across many adapters and fragments. This makes the calls hard to read and easy to get wrong. The codes should be referred to by meaningful names so each call shows which counter and which content category it uses.

Right now CureGuideAdapter's getView sets the read count with a (2, 2) pair and the comment count with a (5, 2) pair. The only explanation is a comment saying the trailing 2 keeps these counters apart from case (3) and academic (4). The same literals are scattered elsewhere. CaseDemoAdapter uses 3, the academic adapters use 4, and the question screens use 8 together with 3 for upvotes. A typo in any of them would quietly read or write another category's counter. I'll use the shared named constants in ConstantValue.countertype, with intype for the counter kind and type for the content category. This adapter switches to READ, COMMENT and CUREGUIDE, and the other callers get the same treatment.

Those names must resolve to exactly the old integers: READ = 2, COMMENT = 5, CUREGUIDE = 2. Otherwise the lookup keys shift and the displayed counts change. This should be a pure rename with unchanged behavior. A test should check that the constants equal the previous literals, or that setTextNum receives the same arguments as before.